The image viewer's settings can only be restored in a way that also rewrites ImageViewerSetting.xml. Other code has no way to put a settings object back to its initial values without touching the file. It also has no plain way to pull single values out of a settings file that save already wrote. Callers need both: a reset that leaves the file alone, and a way to read an integer setting from the parsed file, where a missing or malformed value falls back to a default and on/off switches only take 1 or 2.

Today load(Context) does two jobs. It copies every field named in KEYS from a freshly built ReaderSettings onto this one by reflection, and any ReflectiveOperationException becomes an IllegalStateException. Then it sets filePath under the app's LibraryEbook directory and calls save. I want the reflective copy on its own, without writing a file. So I'm moving it into a public reset(), and load becomes reset, set filePath, save. The behaviour of load stays the same.

For reading, I don't want to go back through java.util.Properties loading. I'm adding static helpers that take the root Element of the parsed settings document. The callers will probably already hold a DOM, but where that Element comes from still needs a look. readInt walks the "entry" elements and matches on the "key" attribute, then parses the trimmed text content. If no entry matches, it returns the default. If the text is not a number, it also returns the default, rather than going on to a later duplicate entry. readSelect builds on readInt and accepts only 1 or 2, since switches hold 2 for on and 1 for off. Any other value gives the default. I'm using getElementsByTagName, which searches the whole subtree, not just direct children. That is fine for the flat file save writes.

Tests should pin down several things. reset must restore the default values and leave filePath unchanged. load must still produce the same file as before. readInt must return the parsed value when the text has surrounding whitespace, and the default for a missing key or text that isn't a number. readSelect must return the default for 0 or 3 and pass 1 and 2 through.